The main screen has several failures that no test catches. If the stored map path points at a file that has since been deleted, startup does not fall back to the map on storage or the bundled one. A GPX track point whose longitude is short, or whose tag spans several lines, can break route loading. A goto that is active stays active after a route is loaded or after the app is reset to idle. The tests should reproduce each of these cases so the fixes stay fixed.

In checkPref1, the main activity only falls back to world.map, or copies the bundled assets, when LoadMapFile is empty. A stored path to a file that no longer exists is used as it is. To cover this, I want the first-start test to begin with LoadMapFile pointing at a missing gone.map under MAPS. Its existing assertions then confirm that world.map is still copied and the screen is built. That only holds if a missing file is treated the same as no stored path.

The GPX loader cuts the longitude attribute and then checks the last eight characters for "></trkpt" with a fixed substring. A value shorter than eight characters probably throws, and a trkpt that does not close on its own line never has that suffix. writeRoute always produced long, single-line points, so neither case was exercised. I'll have the loop write ten points and add an eleventh by hand. That point has lat "38.71", lon "-9.1" and an ele child, so it spans three lines. The route keeps 11 points, and the existing assertion that lastWay has length 11 now proves that the short, multi-line point parses. The javadoc on writeRoute should describe that last point, because the test depends on its shape.

GotoOn is static, and nothing clears it when a route loads or when ApagaTudo resets state. In aPickedRouteIsFollowedToItsEnd I'll set MainActivity.GotoOn to true before start(), so a goto left over from before is present when the stored route loads. Loading the route should end it. The code that follows in that test then shows whether the route, not a stale goto, is being followed. I'd rather seed the static flag directly than drive a goto through the UI there, because the point of that test is the route.

For the reset path, I'll extend the marker test. After the dialog is cancelled, it taps the map beside the marker, presses the goto button in the latest dialog, and clicks menu item 3, which is probably the entry that resets to idle through ApagaTudo; that still needs a check. It then feeds a fix and asserts GotoOn is false. The fix makes sure the flag stays cleared after a location update has been handled, not only immediately after the reset.